After the main screen is recreated, for example on a configuration change, the channel pages come back empty and D-pad navigation stops reaching the channels. The screen should keep showing each group's channels after recreation, and key presses should still move through them and open a channel.

MainActivity's pager adapter returns fragments.get(position) from getItem, and that list holds the DummyFragment instances built when the activity is created. After recreation, the FragmentManager restores its own fragments and attaches them to the pager, so getItem is never called for those positions. The fragments list therefore points at instances that are not on screen. Probably the key handling looks up the current page through that list, so it acts on detached fragments. The restored fragments also come back through the no-arg constructor, which leaves arrayListContent null.

To keep the list in step, I override instantiateItem. It takes whatever the superclass returns, either newly created or restored, and stores that in fragments at its position. The other approach, looking fragments up by tag elsewhere, would scatter that logic across the code. The cast to DummyFragment holds because the list only holds that type. DummyFragment must also put its content into its arguments, so a restored instance can refill arrayListContent in onCreateView. A test should recreate the activity, check that page 0 still lists Channel A and Channel B, and check that pressing D-pad RIGHT twice and then CENTER opens Channel B.